The comment dialog helper still carries redundant casts and a misleading local name. The selected option is cast to CommentOption even though the adapter already returns that type, and the 1-based level is called `position`. This should be cleaned up without changing what gets submitted.

When building a SaveCommentBody, the code reads the selected option's desc through `optionsAdapter.getItem(optionsAdapter.selectPosition) as CommentOption`. It then stores `selectPosition + 1` in a local called `position` and passes that as `score`. The cast is probably redundant, since getItem seems to be typed to return CommentOption already. That needs checking against the adapter, because if getItem is untyped, dropping the cast will not compile. The name `position` also clashes with the comment, which explains that the value is a 1-based level, 1 through 5.

I will drop the cast and rename the local to `level`, keeping the `+ 1` and the comment as they are. The `score` argument then refers to `level`. The same kind of cleanup applies to the explicit `as TextView` and `as ProgressBar` casts on findViewById in the dialog builders. Behaviour does not change: selectPosition must still index a valid option. A test should pin down that selecting position 0 sends score 1 with that option's desc, and that the last option sends 5.